The music receiver registry builds its now-playing filter from an older action helper and logs failures through an older logger. Player receivers now broadcast music info using the app's shared action definitions. The registry's filter must match that action exactly, or song info never arrives.

Both registration paths currently build eqIntentFilter from EqActions.getAction(context) plus the fixed "ask.com.kuxun.equalizer.eq.status" action. BaseMusicReceiver now sends its MusicInfo intent using BroadcastActions.musicInfoAction(context), which is the package name joined with "net.fenvaro.eq.receive.action". That string is probably the same as the old helper's, but still needs a look. Keeping two definitions risks drift, so I am pointing both filters at the shared function. It tolerates a null context by using an empty prefix. The status action stays as it is. The comment about defaultReceiver being registered twice when both methods run describes existing behaviour. I am not changing it here.

The full registration path's catch block also switches Logger.logException to Logger2.logException. That method writes Log.e under tag "Equalizer". Other users of EqActions and Logger still need checking. A test should confirm that the filter contains the exact musicInfoAction string and that an intent sent by BaseMusicReceiver is matched.